Tapping the rate button in the Alphabet screen's rating dialog crashes on devices that have no app handling market: links, for example a device without the Play Store. By then the screen has already been finished and relaunched. On such devices the button should open the app's store page in a web browser instead, so the user can still leave a rating. The test should cover both paths.

Today AlphabetDialogClickListener handles action 0 by finishing the activity, starting a fresh Alphabet, and calling startActivity with an ACTION_VIEW intent for the market: details link. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call and, on the exception, start an ACTION_VIEW intent for the https Play Store details page with the same package id. I'm catching the exception rather than checking resolveActivity first. The comment already frames this as a throw case, and catching also covers a resolvable handler that still fails. The restart and finish stay where they are. The Vocabgrid dialog, VocabgridDialogListener and Vocabgrid.showRateDialog have the same bug and get the same fallback, so the rate buttons behave alike.

The existing test in AlphabetTest checks the restart intent and the market: intent under Robolectric's default, where any started activity is accepted. I'm extending it and renaming it to mention the web page. The extension registers a ResolveInfo for the https URL only and turns on checkActivities so that the unresolved market: intent throws. It then launches at a listed count again, presses the positive button, and asserts that the next started activity's data string is exactly the web URL. That pins down the fallback address and shows the crash is gone.